Creating or updating a paragraph item currently goes through static helpers that take the view model plus a hand-computed integer bitmask saying which arguments use defaults. That number is fragile and easy to get wrong. The calls should be made directly on the editor so the code reads clearly and cannot drift out of sync.

Right now ParagraphUpdater calls PagesViewModel.createItem$default when text is null and PagesViewModel.updateFolderItem$default otherwise. Each call passes editor as the receiver, the real arguments, and a trailing magic integer, 4062 for create and 490 for update. These masks depend on which positions are null. If someone shifts the paragraph argument or adds a parameter, the mask silently goes stale, and nothing in the code itself shows what it means. The headline updater and SubmitTextContentAction have the same pattern with their own masks.

I'll call editor.createItem and editor.updateFolderItem directly with the same explicit arguments and leave out the mask. The null branches, BoardItemKind.PARAGRAPH, ContentType.TEXT, and the navigation that follows either branch stay unchanged. Since every argument is now passed explicitly, I need to check that passing null is really the same as the default for each position. If a default is non-null, behaviour could change, so that is worth a look. A test should confirm that a null text creates a PARAGRAPH item carrying the paragraph, that a non-null text updates the item keyed by it, and that navigation still runs in both cases.